The Robolectric job tests each carry their own copy of small helpers: reading a TextView's text, confirming the latest alert dialog, handing a child screen's result back to its caller, and writing a fake camera picture. Some tests also borrow these from unrelated test classes, such as the guide test calling the notice test's dialog helper. Shared helpers should live in one sensible place so each test stops duplicating or cross-borrowing them.

Right now GuideJobsTest keeps a private text(Activity, int) that casts a view to TextView and returns its text. The same copy exists in AttendanceJobsTest and ProfileJobsTest, and a package-private one in NoticeJobsTest. For dialog confirmation GuideJobsTest calls NoticeJobsTest.ok(), and for the camera image it calls StoryJobsTest.picture(). So a guide test depends on notice and story tests for plain utilities, and Profile and Story still inline the long ShadowAlertDialog positive-button click.

I'm grouping the screen and dialog helpers, meaning text, confirm (the old ok) and result (the old back), in MessageJobsTest. The upload-related ones, picture and startUploads, go to UploadJobsTest, since they belong with the upload service. I'm not leaving them in NoticeJobsTest or StoryJobsTest, because those classes are about specific screens. In GuideJobsTest I drop the private text, statically import MessageJobsTest.text, and switch to MessageJobsTest.confirm() and UploadJobsTest.picture(). Every caller in the other tests has to move too, and the imports that become unused should go, like DialogInterface and ImageIO in StoryJobsTest. No test changes its assertions. The moved helpers must keep exactly the same behaviour: clicking BUTTON_POSITIVE on the latest alert dialog, and writing a 64x48 JPEG after creating the parent directories. That way the existing tests still pin them down.